When no POI type filter list is configured in the settings, the address search suggestion panel shows no rows at all, even when the search returns tips. Suggestions should still appear in that case. Only tips with a filtered type or an empty address should be dropped.

Right now the input-tips callback builds homeTips only inside a branch that requires gd_filter_list from LeSettingInfo to be non-null and non-empty. So when the setting is missing or empty, the loop never runs, homeTips stays empty, and the panel is blank. The comment even documents this. The filter list is meant only to exclude certain type codes, so its absence should mean "exclude nothing", not "show nothing".

I'll change the guard so it checks the tip list itself for null, which also avoids iterating a null result. Inside the loop I'll treat a tip as filtered only when the filter list exists and contains its type code. The empty-address check stays as it is. I'll reword the comment to match. A test should cover three settings: a null filter list, an empty one, and one containing a type code. In each case, tips with addresses should come through, and a tip with a filtered type or an empty address should be dropped.